The tests have no way to drive the app's real first start after install for a registered agent against a local tariff server. That first start shows What's New and downloads and imports the tariff. Tariff tests need one shared call that puts the app in that state and lets all background work finish, so each test can check the imported data and which screens open. Without it, every test would repeat the same setup.

TestSupport already builds the states the tests need: the process-wide statics of a fresh process, `registered(compId, mode, validity)` for a signed-up agent, and `settle()`, which runs queued AsyncTasks and main-looper work until nothing is left. What it lacks is one step that launches MainActivity the way a new install does. For that case MainActivity should show What's New and then download and import the tariff. The new tariff tests need that for company 1 (National) and company 4 (United India). I'll add a static `firstStart(TariffServer server, int compId, String mode, String validity)` that points the `networkBaseUrl` system property at `server.baseUrl()`, and then registers the agent.

Next, it builds MainActivity with Robolectric's `setup()` and calls `settle()`, so the download and import are done before the method returns the activity. I'll use `registered` here, not the helper that also writes `LAST_VERSION_CODE_KEY`. That key would probably make the run look like a later start and skip What's New. I'll set the system property in this method even though a test may also set it. That way callers can't forget it. A test should check for the "Data updation is complete..!" message, the `DATABASE_DEFINED` and `DATABASE_VERSION` prefs, non-empty tariff tables, and the screen each button opens.